The scan result fragment won't compile against the current base fragment. The base class no longer takes an overridable viewModel property, and the top bar no longer has an `m` title method. The screen needs to build again and keep showing its "扫描结果" title and its view model binding.

Right now ScanResultAllFragment overrides a `viewModel` property delegated to Koin's `by viewModel()`, and it sets the title through `topBar?.m("扫描结果")`. The other fragments on MYBaseFragment are moving to a `getViewModel()` override backed by a privately named Koin delegate, and to `topBar?.setTitle(...)`. So this fragment probably no longer matches the base contract. A delegate cannot override a function, so I'll keep the Koin-injected instance in a private `scanResultAllViewModel` and return it from `getViewModel()`. The body can keep reading `viewModel`, which the neighbouring fragments also still do, and which Kotlin resolves to the getter.

The rest of onActivityCreated stays as it is. That covers the binding setup, the scanResult argument read, and the `it!!` force-unwrap before `contains("http")`. A missing argument still throws there. A test should confirm that the title is "扫描结果" and that the binding receives the same view model instance that `getViewModel()` returns.